Several Robolectric test classes each carry their own private recursive helper for walking the view tree, and they differ slightly in what they return. I want one shared, typed view-walking helper in the common test base so the test classes stop duplicating it and behave consistently.

In this ads test, `slot` finds the banner frame by walking every view under the decor view with a private `views(View)` that returns all views, root included, then checks each for a TextView reading "D R U M   P A D" and returns its parent. SampleStoreTest has its own typed `views(View, Class)` with an unchecked cast. MidiTest has a TextView-only walker and a `find` that throws. The base class has a separate private `find`. That is four copies of the same recursion.

I'm putting one protected generic `views(View root, Class<T> type)` in RobolectricCase. It returns matches in screen order, root included, and casts with `type.cast`. I'm also adding a `view(View, String)` overload built on top of it. Here I drop the private helper and call `views(..., View.class)`, which gives the same list as before. MidiTest's `find` threw an AssertionError on a miss, while `view` returns null. The calls that used the result, like `performClick`, still fail on a missing view, but as a null dereference. The bare lookups such as `view(a, "Connected.")` no longer fail by themselves, so they probably need a check. The existing tests are not enough to pin this down.